When a wallet user picks a bank card as the withdrawal target and then deletes that same card, the withdrawal screen still treats it as chosen. Entering an amount and confirming then tries to pay out to a card that no longer exists. After the chosen card is deleted, a withdrawal should be refused with "收款帐号不能为空！" until another card is picked.

The wallet test currently adds cards up to the two-card limit and then swipes the first row to delete it. It checks that the list shrinks to one card and that the server's accounts table keeps only id 2. It never selects a card before deleting it, so nothing covers what happens to the stored selection. The activity probably holds the chosen account in a field that the delete callback leaves untouched. After a delete, confirming a withdrawal would then send the removed card's id. The fix belongs in the activity: when the deleted account is the chosen one, clear the choice, rather than checking at confirm time whether the id still exists.

In the test I select card 0 with selectCard before the swipe. After the deletion has reached the server, I enter 100 with amount and tap tv_confirm_pull_money. The toast must be "收款帐号不能为空！", the empty-account message. A valid amount keeps the empty-account check as the one that fails. I still need to look at whether deleting a card that is not the chosen one leaves the choice intact, and whether a test should cover that case too.